The player screen's content entry point takes a PaddingValues parameter with the generic name "paddingValues". It reads as if it were general layout padding for the screen, though it is probably the inset reserved for the soft key bar. Anyone following it into the error effect, the main screen effect or the restart path has to work out what the padding stands for. Please give this parameter a name that says what it represents, everywhere it is used in this function. Behaviour must not change, and existing callers must keep working without edits.

Today PlayerScreenContent receives a PaddingValues as its first argument under the name paddingValues. The function does several things with it. It feeds it into the dirty-bit computation through composer.changedInstance. It includes it in the change checks that decide whether to rebuild the remembered ErrorScreenEffect and PlayerScreenEffect. It passes it into the constructors of both effects. It also hands it to every PlayerScreenRestarter built on the early-return paths (tagged 1 through 4) and on the normal exit (tag 0). None of these uses says what the padding is for, so a reader of the effect code sees padding arriving from the caller without knowing its purpose.

What is needed is a clearer name, not a new behaviour. The value is most likely the space the soft key bar takes up, which the effects probably use to place or offset their content. I'll call the parameter softKeyBar. That keeps it short and ties it to the thing it measures. A longer name such as softKeyBarPadding would also work. I prefer matching the role the value plays in the effects over repeating its type in the name.

The other option the code suggests is leaving the parameter alone and adding a comment near the effect construction. I'd rather not. The name shows up in at least eight places in this one function: the signature, the dirty check, two remember-key checks, two effect constructors, and five restarter constructions. A comment in one spot would not help a reader who lands on any of the others. Renaming the parameter carries the meaning to every site at no runtime cost.

The rename has to be complete within the function, because a leftover reference to paddingValues would no longer compile. That covers the changedInstance calls in both the errorEffectChanged and keysChanged expressions, and the arguments to ErrorScreenEffect and PlayerScreenEffect. It also covers all five PlayerScreenRestarter constructions, including the final one after the scope null-check. The restarter gets the value by position and calls back into this function with the same arguments, so nothing in the restart path depends on the old name. The constructor parameter names inside ErrorScreenEffect, PlayerScreenEffect and PlayerScreenRestarter probably still say paddingValues. Renaming them too would be consistent, but that is optional and outside this function, so I'll look at them separately.

On edge cases, the bitmask logic is untouched. The condition (changed & 6) == 0 and the resulting 4-or-2 value stay the same, and so do the effect keys array and the remember-slot ordering. Recomposition and restarts should therefore behave exactly as before. Callers pass this argument by position. Kotlin does not allow named arguments when calling a Java method, so a caller using the old name is probably impossible, though I'll still search the project for any reflective or string-based reference before settling it. The doc comment above the method talks about restart groups and never names the parameter, so it needs no edit.

Since nothing observable changes, a test should pin down behaviour rather than the name. It could confirm that the PaddingValues given to PlayerScreenContent reaches both ErrorScreenEffect and PlayerScreenEffect unchanged. It could also confirm that a restart reinvokes the function with the same padding instance. Finally, swapping in a different instance should still mark the remembered effects as changed, which shows the changedInstance checks still read the renamed parameter.